In the photo wall, cards do not keep the shape of their own photo. A landscape photo and a portrait photo can end up with the same image height. Each card should size its image to its own photo's proportions, so a landscape card is shorter than a portrait one.

In CardAdapter, every card's image view gets its size from a single RelativeLayout.LayoutParams field that all the holders share. When a bitmap loads, onBitmapLoaded writes imageSize and imageHeight into that one object. Every card therefore points at the same params, and whichever photo loaded last decides the height for all of them. A recycled holder can also still have an earlier Picasso load in flight, and that load can overwrite the new item's size.

I'll drop the shared field and take the layout params from holder.imageView itself inside the target. That way each card is sized on its own. Before creating a new target in bind, I'll cancel the holder's previous target with Picasso. A per-holder cache keyed by position would be the other route, but it is more state for no gain.

The test opens the wall and reads the bound holders at positions 1 and 2, which are probably a landscape and a portrait photo in the fixture data. It checks that the first image's layout height is strictly less than the second's.